Two failure paths in the transact flow leave the user stuck. When the transaction call fails with a server error, the app still goes on to process the transaction. When user options fail to load, the confirmation screen never appears and the page just sits there. Both cases should end cleanly: stop on the error, or close the page with an error dialog.

In the first path, the else branch calls handleTransactionError with a new ServerError. Control then falls through to processTransaction with whatever token and address data happen to be present. So an error the user has already been told about is followed by a processing attempt that should not run. The simplest fix is an early return right after handleTransactionError. Guarding processTransaction with an extra flag would spread the logic for no gain.

In the second path, the confirmation screen and its analytics only run inside the userOptions.isPresent() check. With no else branch, a missing userOptions does nothing and the page is left blank. I'll add an else that starts the generic dialog from NavigationController.getSkyGenericDialogIntent. It uses problemLoadingPageMessage and problemLoadingPageDetail with AlertType.ERROR, and then calls page1.finish(). Missing payment accounts still go to the confirmation screen, and I'll update the comment to say that missing user options close the page on an error dialog. A test should check that processTransaction is not called after a ServerError. It should also check that a missing userOptions launches the error dialog and finishes the page without sending confirmation analytics.